The background account refresh calls an accounts helper with an unclear name, so nobody can tell what it does or what order its key arguments belong in. It should go through a clearly named account-update operation, with each key passed in its intended slot.

Each time AccountRefreshTask runs, it builds a QihooAccount from the username, qid and the two credentials stored in AppConfig. It then calls com.qihoo360.accounts.s.b with the application context, MPC_CLOUD_TRIAL_KEY, DES_KEY, SIGN_KEY_PART and the account. Any exception is passed to Logger2.logThrowable. The name s.b says nothing about what the call does, and the class comment has to explain it. I want a descriptive entry point, AccountOps.updateAccount, in the same package, and the comment should name that instead. Other callers of s.b probably need the same change, so I still need to look for them.

The risky part is the parameter order. The new method takes the signing key before the DES key, so at this call site SIGN_KEY_PART now comes third and DES_KEY fourth. Both are probably plain strings, so the compiler would not catch a swap. A test should check that the refresh hands each key to the matching parameter, for example by using a fake, and that a failure inside the update is still only logged and does not escape the task.